The song-list screen fills each song's map using hard-coded "text" and "asset" strings, while the list adapter reads the same maps through the public key fields on the menu activity. Renaming a key in one place silently breaks the list. The two sides should always agree.

In `MenuMaintahan`, the loop over `song_titles` builds one `HashMap` per song and puts the title and the asset path under the literal strings "text" and "asset". The public statics `JUDUL` and `ASSET` hold those same values, and the comment says `Listadaptahan` reads the maps through these fields. Nothing ties the literals to the fields except a comment that asks people to keep them equal. If anyone changes `JUDUL`, the adapter looks up a key the map never got and probably shows blank rows.

I'm making the loop put values under `JUDUL` and `ASSET` directly, so the writer and the reader share one definition. The comment then only needs to say what the keys are for. Making the fields final would also help, but I'm keeping this change small. Behaviour should not change, since the values are identical. A test should check that each map's entries come back under `JUDUL` and `ASSET` and match the matching `song_titles` and `asset_src` entries.